Our Parcelable adapters for the model classes (DoctorProfile, User, ClinicDoctorProfile, DentalLabResponse and others) reach private fields through a separate FieldAccessor helper rather than through the Parceler runtime the app already ships. That helper is an extra piece we maintain, and it splits field access across two code paths. We want every adapter to get and set private fields through Parceler's own reflection utility. Field order, null markers, enum and boolean encoding must stay exactly as they are, so parcels written before and after the switch read back the same way.

In DoctorProfile$$Parcelable, the write method reads every private field of DoctorProfile through FieldAccessor. Plain fields use FieldAccessor.getField with a Class token: Strings, DOB, DoctorExperience, BulkSmsCredits, the UserState enum and the primitive boolean userStateDeactivate. The List fields use FieldAccessor.getGenericField with a FieldAccessor.GenericType: additionalNumbers, otherEmailAddresses, specialities, parentSpecialities, education, registrationDetails and clinicProfile. The read method mirrors this with FieldAccessor.setField for each field, in the same order. The helper is imported from a package simply called unnamed, which is unclear, alongside EntityIdAccessor and ParserException.

The reason for the work is that field access happens in two places. org.parceler already provides InjectionUtil with getField, setField and a GenericType for parameterized fields, and the adapters already import IdentityCollection and ParcelWrapper from org.parceler. If I route all reflective access through InjectionUtil, the adapters rely on the library they are built for and no longer on a parallel helper. The same edit applies to User$$Parcelable, ClinicDoctorProfile$$Parcelable, DentalLabResponse$$Parcelable and the other adapters, so the fix is repo-wide and not local to this file.

I am not writing a new shim named FieldAccessor that forwards to InjectionUtil. That would keep the indirection I want to remove. I am also not switching to direct field access, because the fields are private and the adapters live in their own classes. The change is mechanical: swap the import, rename FieldAccessor.getField and setField to InjectionUtil, and turn each getGenericField call into the InjectionUtil.getField overload that takes new InjectionUtil.GenericType<...>(). The type arguments stay the same, for example List<String>, List<Education> and List<DoctorClinicProfile>, so every local variable keeps its declared type.

Some edge cases deserve care. userStateDeactivate is read with boolean.class and then used directly in a ternary, so InjectionUtil.getField has to return something that unboxes cleanly for a primitive field. The userState enum is still written as name() or null and read back through Enum.valueOf. Each list still writes -1 for null and is rebuilt as an ArrayList, or left null when the count is negative. I am deliberately keeping the write and read order exactly as it is. The encoding must not change, because a mismatch would silently misalign every field that follows.

EntityIdAccessor and ParserException still come from the unnamed package, and this change leaves them alone. Whether they should also move probably needs a separate look. I also need to search the project for any remaining FieldAccessor references, including getGenericField callers in other adapters, so that nothing still depends on the old helper's signatures.

A test should round-trip a fully populated DoctorProfile through a Parcel and check that every field comes back equal. It should cover the DOB, experience and bulkSmsCredit sub-objects and the lists of Education, DoctorRegistrationDetail and DoctorClinicProfile. A second case should leave the lists and userState null, to confirm the -1 markers and the null enum path. It should also set userStateDeactivate to both true and false. A similar round-trip for User, with its ArrayList<RoleType> field, would cover the generic-enum-list path.